The broadcast receiver that keeps the mini playing bar in sync with playback no longer matches the playing bar, its pager view, or the playback service helper. Many of the calls it makes (title, progress, buffering, radio loading, play state, next/previous paging, queue write-back, multitrack fallback, running-radio bpm) refer to names and types that are not what those classes offer now, so the module does not build. The receiver should be brought in line with the current API and keep its behaviour for every broadcast it handles.

The receiver reacts to a long chain of playback broadcasts and pushes the results into the `PlayingBar` held by `playerHost`. It sets the default or real title depending on whether the display name is empty and whether the queue is still loading. It refreshes and zeroes progress, toggles buffering and radio-loading indicators, and turns the bar's pager on next or previous song. It also writes the rebuilt queue back through `PlaybackServiceUtil` and lowers multitrack quality when a song started from the player can't continue. As far as I can tell, every one of these touch points now goes through members whose names or types have moved on. The pager holder type the receiver imports is probably gone, replaced by `PlayingBarView` reached through `getBarView()`.

Nothing here needs new logic. I'm mapping each call to the member that does the same job today. `setDefaultTitle` becomes `showPlayingInfo` with the same two arguments, and `refreshProgress` becomes `getProgress` with the same boolean. The buffering pair becomes `setLoadingVisible(true/false)`, and radio loading on and off becomes `showLoadingTips` and `restorePlayState`. The play-state toggles go to `onPlayStateLyric`. On meta change, `setEhc`, `setProgress`, `setTime` and `setClimaxPosition` become `onMetaChanged`, `setProgress2`, `onTimeUpdate` and `onProgressFloat`. The progress tick after a state change goes through `playingBar2.model.postProgressUpdate(1L)`. Some of these names read oddly for what they do, `getProgress` for a refresh in particular. It is unclear why they are named that way, but I'm matching the existing surface, not renaming the bar itself. That would ripple into every other caller.

On the view, `isDragging`, `resetState`, `prepareSwitch`, `onNextSong` and `onPrevSong` map to `isPendingDirection`, `reset`, `resetPageAlpha`, `showNext` and `showPrevious`. The ordering the comment insists on has to survive. The view is told about the switch first, then the pager calls `pageRight` or `pageLeft`, and only when `getViewPager()` is non-null. `canNavigatePlayingBar` keeps its chain of early returns: a null bar or view, logging disabled, a pending direction, or translate mode.

On the service side, the write-back becomes `setWrapperQueue(queue, true)` followed by `setPlaybackIndex2(position)`. It still runs even when no entry changed, and with `position` possibly still -1. All three multitrack fallbacks use `exitMultiTrack` with their existing reason codes 2, 3 and 4.

The one spot that isn't a pure rename is the running-radio bpm. The saved running bpm probably comes back as a string now, so it can't be the default for `getIntExtra`. I'll parse it with `StringUtils2.parseInt(..., 0)`. The edge case is a missing or malformed stored value. Then the default becomes 0 rather than failing, and the dialog's continue button would replay running radio at bpm 0 when the intent carries no extra. The intent's own `bpm` extra still wins when present, and `language` still defaults to -1.

A test should first confirm the file compiles against the current classes. It should then pin down behaviour per broadcast. A meta change zeroes progress and time, and resets the climax marker only when `AudioClimaxPresenter.ratio` was non-zero. The bar keeps its title while Priribex is pending. Start-buffer shows the loading indicator, and play-buffering, resume and cancel hide it. On next song, the view calls happen before the pager turns, and nothing turns when there is no pager. A stored bpm that doesn't parse yields 0.